The username input handler still refers to the old `pe.UsernameRules` type. The set-username view model now exposes grouped use cases whose rules field holds a different validator type, so this code no longer compiles against it. The handler needs to work against the new type while still accepting at most 15 characters with no spaces.

Right now `OnUsernameTextInput` reads `setUsernameViewModel.validator.usernameRules` into a local typed as `UsernameRules` from `pe`. The view model's `validator` is becoming a `SetUsernameUseCases` bundle, and its `usernameRules` field is typed as the new `username.UsernameValidator`. The old type therefore no longer matches the field. I only need to swap the import and the local's declared type. The variable name, the null check and the rest of the length and space logic in this handler stay as they are. I could reshape the handler to call `validate` directly, but keeping the manual checks limits this change to a type swap.

One thing to check is that the new validator's pattern (1 to 15 non-space characters) applies to the username without its "@". The handler's own checks run on the raw text and reject `text.length() > 15`, so the two counts may differ by the "@". I'll look at that, not change it here. `OnUsernameChanged` now calls `inputChecker.isValid`, so other callers of the old types probably need a look too. A test should confirm that 15 characters pass, 16 fail, and any space is rejected.